Calls to ErrorHelper.throwIf need an explicit (Callable<CharSequence>) cast on the message lambda before they compile. The casts are noisy and out of step with throwNull and throwBlank, which take plain lambdas. Plain lambdas should work for throwIf too, with behaviour unchanged.

In HelperProducer.checkTopic, throwIf gets a lambda cast to Callable<CharSequence>. That cast is why java.util.concurrent.Callable is imported here. The same cast appears at every throwIf call site across the project: CrudBuilder, CrudRest, CompareDtoAndEnt, MemoryCacheHandler, BeanConfigure, and others. This probably means throwIf has overloads whose functional-interface parameters a bare lambda cannot choose between. Adding casts at each call only hides the ambiguity, so I'll fix the signatures in ErrorHelper, which still needs a look. Then I'll drop the casts and the Callable imports together, leaving any imports that other code still uses.

The message has to stay lazy, built only when the condition is true. checkTopic's logic does not change. A record with a null topic still fails, because topic.equals(null) is false. Tests should check three things: checkTopic throws "Invalid topic: {} != {}" filled with both topics on a mismatch, it passes on a match, and the lambda is never called when the condition is false. A full build also needs to show no ambiguity is left.